The typing indicator's dots keep animating after the view leaves the window, which wastes work and holds on to the view. They also sit too high whenever the view has top padding. The animation should run only while the view is attached, and the dots should be centred within the padded content area.

Right now the view drives its dots with three animators, mAnimator1 to mAnimator3, but nothing ties them to the view's lifetime. Nothing here stops them when the view is detached, and nothing restarts them when it is attached again. I'll tie them to the window: start each in onAttachedToWindow, guarded by isStarted() so a second attach or an earlier start doesn't restart it mid-cycle, and cancel all three in onDetachedFromWindow before calling super. Wherever the animators are built or started elsewhere in the class still needs a look, so that the guard holds and nothing else restarts them after a detach. I prefer this to stopping them on visibility changes because attach and detach cover recycling in lists.

In onSizeChanged, mTop is (h - paddingVertical) / 2. That is the centre of the content height measured from the view's top edge, so top padding is never added. I'll add getPaddingTop() so the dots sit in the middle of the padded area. A test should check that mTop moves down by the top padding, and that the animators run after attach and stop after detach.